The policy and order screens each start the user-info lookup in a different way: one calls execute, another calls request, and some go through separate loader, checker or verify helpers. Their HTTP callbacks also follow no common naming. Bring these calls onto one shared user-info entry point and a consistent set of callbacks, so the screens behave alike and are easier to maintain.

In AllPolicyNewActivity, requestUserInfo currently builds a UserInfoRequest with dataHandler and calls execute(). The other screens call execute(), request(), load() on UserInfoLoader, check() on SessionChecker, or start() on VerifyTask. I'm settling on one method, requestUserInfo(), on UserInfoRequest, and switching every caller to it. I'm not keeping execute() as an alias, because that would leave the mixed entry points in place. For the two policy queries in this activity, the load-more path moves from AllPolicyLoadMoreCallback to AllPolicyPageCallBack, and the first-page load moves from AllPolicyLoadCallback to AllPolicyListCallBack. The handler passed in and the request params stay the same.

The callback classes have to exist under the new names and keep the same page and list semantics. In particular, the page callback should still append results and advance pageIndex, and the list callback should still replace the list. The sibling activities change in the same way. A test should check that both policy queries still post to ApiUrls.policyQueryUrl with the same params, and that the user-info result still reaches dataHandler.